Tapping a push notification sometimes opens the wrong content. A text notification can carry the link or push number of an earlier push instead of its own. When several image notifications are showing, each one should open its own item, but they can all act like one shared tap. Separately, the home-screen widget's update button stops responding on widgets that still hold an older button after the widget refreshes. Every notification and every widget button should act on its own current data, whenever it is tapped.

Both notification paths in FcmService build their tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and the extras do not count. So when a matching one already exists, the system hands back that one with its old extras: the URL, the extern-browser flag and the push seq from an earlier push. In the image path the notification ID already comes from System.currentTimeMillis(), so the notifications stack, yet all of them share the same tap target.

For the plain notification I keep request code 0 and add FLAG_UPDATE_CURRENT, so the newest extras replace the stale ones. That fits because this path shows one notification at a time. For the image path, updating in place is not enough, because every stacked notification needs its own tap. So I compute the time-based ID once, before building the PendingIntent, and use it both as the request code and in notificationManager.notify. Then each notification and its intent go together. The int cast keeps only the low 32 bits, so the value can be negative, which is fine for both uses. Two pushes in the same millisecond would still collide, and I accept that.

The widget has a related problem. Its BUTTON1 PendingIntent is created with FLAG_CANCEL_CURRENT, so each refresh cancels the intent that existing widget views still hold, and a tap on one of them does nothing. Switching to FLAG_UPDATE_CURRENT keeps those held intents valid. The widget test should get both button PendingIntents first, then send them after a refresh has happened, and check that the images still change. I also want to check how BUTTON2's PendingIntent is built, in case it has the same flag.